When a new issue is reported, an assignee who also watches a saved search matching the issue with the "on issue created" rule gets two messages: one telling them the issue is theirs, and a second new-issue message. Each person should get only one notification for a newly created issue. If someone has already been told the issue is assigned to them, they should not also get the generic new-issue message.

Right now `analyze()` runs two independent passes. First it walks the assignees of `nonHistoricalIssue`, skipping the reporter, and `notifyRecipients` sends each one `notifyResolveIssue`. Then `collectSavedSearchWatchers(RuleType.NOTIFY_ON_NEW_ISSUE)` gathers watchers and a second `notifyRecipients` sends `notifyNewIssue`. Nothing links the two passes, so anyone who is both an assignee and a matching watcher gets both messages. The assignee message is the more specific one, so that is the one to keep.

The simplest fix inside this method is to record every user the first callback notifies in a local list, here named `told`. The second callback checks that list and returns early for anyone already in it. I compare with `EntityOperations.equals` and not `List.contains`, because the assignee check already uses `EntityOperations.equals` for entities and I can't count on `Entity.equals` meaning the same thing. A linear scan is fine because assignee counts are small. I am not changing how recipients are collected in the base job. That would affect other analyzers and needs a closer look first. Ordering matters. The fix depends on the assignee pass finishing before the watcher pass, which it does here. A reporter who is a watcher still gets the new-issue message, since the reporter is never added as an assignee recipient. A test should cover an assignee who also watches a matching search and check that they get only the assignee notification, and that watchers who are not assignees still get the new-issue one.